The reader state flags are named bit0 through bit7, so code that sets them has to know which raw bit means "writing", "reading", "key release" and so on. The mask method also has a name unlike the getValue accessor that other value types, such as WorkMode, expose. The flags should carry names that say what state they mean, and the byte should come from getValue. Each flag must still map to the same bit, so the byte a caller gets is unchanged.

Today ReaderState has eight public booleans, bit0 to bit7. computeMask clears lmask and ORs in 0x01 through 0x80 for each flag that is set. The names say nothing about meaning. I am giving each flag the state it stands for and keeping its bit. Bit 0 becomes workingState, 1 waitingState, 2 writingState and 3 readingState. Bits 4 to 7 become keyboardPressState, keyReleaseState, protocolDecodeState and hostTransmissionState. writingState stays declared first, as bit2 was, but order of declaration does not affect the mask. Only the if-conditions decide which bit is set, so each name has to go with the right constant. I am renaming computeMask to getValue so it matches WorkMode and the other value types. I am not adding a second accessor beside it.

The rebuild-from-zero behaviour and the lmask cache stay as they are. The Javadoc on lmask still says it holds the value last returned by computeMask, and the method comment still speaks of bitN setting bit N. Both need correcting once the names change. Every caller that writes bitN or calls computeMask will break, and those callers probably sit in other reader classes. I need to search the project for them. A test should set each named flag alone and check its bit. It should check that workingState with writingState gives 0x05 and that all eight give 0xFF. It should also clear flags between calls to confirm getValue rebuilds the mask and does not keep earlier bits.